Opening an existing ad for editing shows a blank posting form. The ad's title, description and contact are missing, its category is not selected, so the category's own fields (such as price) are not laid out or filled, and its photos are absent. A user has to retype everything, and saving can lose values they never meant to change. Editing should open the form already holding the ad as it stands: the common fields, the category with its fields filled in, and the existing photos shown in the photo row. Unchanged values and photos should go back to the server as they were.

Today, when `PostAdFragment` is opened in edit mode, `onViewCreated` binds the delivery section and the category field controller and applies `ARG_CATEGORY` if one was passed. Nothing asks the server for the ad being edited. `isEditing` and `adId` exist, but the form starts empty. The end-to-end edit test gets away with this only because it types a new title and checks that one field on the server.

I need the ad's data first. My plan is a suspend load, launched on `viewLifecycleOwner.lifecycleScope` when `isEditing` is true and `savedInstanceState` is null. On a restore, the form's own saved state already holds what the user typed, so reloading would overwrite their edits. The fetch goes through `fetchAddingResponse(this, adId.toString())`, which reads from the posting service. The fragment therefore needs a `postingService` field that its members injector fills, plus an accessor. The result is a small `PhotoState`: the form values by key and the list of `AdPhoto`. If the call fails, `getOrNull()` gives null and I return, leaving the form as it is now rather than half-filled.

The ordering is the tricky part. The common fields can be written straight into `formValues` and then rebound with `mPostAdFormController.bindFields`. The category's own fields do not exist yet, though. Calling `onQueryUpdated` with the ad's `category_id` starts another coroutine. That coroutine removes the previous parameter keys from `formValues`, calls `setFields` with freshly mapped fields, and puts the new ones back. Anything I seed into `formValues` for those keys beforehand would be wiped out. So I keep the loaded state in a `photoState` field and replay it right after `setFields` inside that coroutine. The replay only goes through `mSelreVikController.parameterFields` and sets a value where the state has one, so the common fields keep whatever the user has typed since. Keeping the state also covers a user who switches category and comes back: the ad's values are applied again to whichever category's fields match.

Photos go through the photo child fragment. It gets `setDraftValue` with the ad id and `downloadPhotosForEdit` with the state's photos, so the existing images are fetched into local files and shown in the row. The photo fragment's side of this, including downloading and whether it keeps the photo's id for sending back, probably needs a look.

Several other pieces have to exist. There is `PhotoState` itself, and the mapping from the service's `Adding` to form keys. That mapping needs the price as the composite value the price field holds, with negotiable as "arranged", and photos parsed from "url,id,width,height". There is also `fetchAddingResponse`, and the injector wiring for `postingService`. Whatever `ExtraFieldsLoader` does with the state should match this replay.

The test should post an ad with a category, title, composite price and one photo, then open the edit intent. It should wait for "Old lamp" in the title view, for the price field to read "price;250;;EUR", and for a single photo whose local file is 58 bytes, and check that the photo header is shown. After changing the title and saving, the server should hold the new title with the price and photo ("7,0,400,300") unchanged. The existing check that an ad the user does not hold is refused stays.